Injected fields in the card views and their presenters have inconsistent names. Some carry an "m" member prefix and others do not. The ClubMemberProductCard's injected UserDetails should follow the same m-prefixed naming as its sibling cards and presenters. The goal is that every card reads alike and can be searched the same way.

ClubMemberProductCard injects a UserDetails field named userDetails alongside a presenter and an adapter. hasContent() reads its coachMemberId and shows the card only when that value is not 0L. The related presenters and cards that inject UserDetails, ClubFeatures, Navigator and similar objects are being moved to m-prefixed names such as mUserDetails and mClubFeatures. If this card is left out, it becomes the odd one among its siblings.

I rename the field to mUserDetails and update the reference in hasContent(). The @Inject lateinit declaration and its type stay the same. Injection is probably by type, so the Dagger component should need no change, but other code that reads the field, in this file or outside it, has to follow. NutritionHistoryCard, for example, already reaches into a presenter's mUserDetails, so external access does happen. I still need to search for outside uses of clubMemberProductCard.userDetails. Behaviour must not change. A test should check that hasContent() is false when coachMemberId is 0 and true otherwise.